Every sound played through AudioPlayer leaves its Clip open after playback ends. Each open Clip holds an audio line and its buffers, so an application that plays many short sounds gradually leaks resources. A finished sound's line should be released automatically once playback stops.

Right now the background thread in AudioPlayer gets a Clip from AudioSystem, opens it on the resolved resource stream, starts it, and returns. The try-with-resources closes only the InputStream, not the Clip. Nothing ever calls close on the Clip, so every playback keeps a line open after the sound is done. I can't close the Clip at the end of run() because start() returns at once and playback continues asynchronously. Sleeping or draining in the thread would tie the thread up for the sound's whole length.

So I'll register a LineListener on the Clip before opening it and close the Clip when a STOP event arrives. That fires both on natural end-of-media and on an explicit stop. The local needs to become final so the anonymous listener can capture it. One case still needs a look: if open or getAudioInputStream throws, the Clip is never started, so no STOP event comes and that Clip probably stays unclosed. A test should play a short clip and check that it reports isOpen false after playback finishes.